In AI答疑's image editor, a camera photo that the user turns in 原图 does not reliably stay turned. When 去除笔迹 is tapped and the service fails, the photo can snap back to portrait. A user's manual turn should survive repeated 去除笔迹 attempts.

This method receives a bitmap and, unless KEY_HAS_FROM_ALBUMS_EXTRA is set, turns it 90 degrees whenever its height is less than its width. The auto-turn is meant to put a landscape camera photo into portrait as it first arrives. The method probably runs again later, for example when a failed 去除笔迹 hands back the current image. If the user has turned that image to landscape, the same check fires again and quietly undoes the user's turn.

I want the auto-turn to happen only on first arrival. The field this.originalBitmap is still null at that point, and the incoming parameter shadows it. So I add a null check on the field to the existing condition, rather than tracking rotation state separately. Album images still skip the turn. I update the comment to say "once, as they arrive."

Callers that set the field before calling this method would lose the turn, so that still needs a look. The test should turn a photo in 原图, tap 去除笔迹 twice while the service fails each time, and assert the image is still turned.